On the major course page, the rows built for course menus, course entries, elective courses and the "more electives" toggle all come out as MajorCourseModel objects with no type set. Each row should carry its real item type, so the multi-item list can pick the right layout and view holder for it and render every row correctly.

Today the builders in MajorCourseModel make a new MajorCourseModel for each menu heading, each SurfaceMeta course and each ElectiveCourse. They attach the matching entity: MajorCourseMenuItemEntity, MajorCourseItemEntity or ElectiveCourseItemEntity. They never set the model's type field. MajorCourseViewHolder does the same when it adds the expand or collapse "more" row with MoreElectiveCourseItemEntity. The model extends AbsBaseMultiItemModel, so the adapter probably dispatches on the model's type rather than looking at the entity. With no type set, every row probably falls back to one default and lands in the wrong layout.

The fix is to set the type right where each model is built. Inside MajorCourseModel I assign the field directly: TYPE_COURSE_MENU_ITEM for menu headings, TYPE_COURSE_ITEM for courses and TYPE_ELECTIVE_COURSE_ITEM for electives. In the view holder I call setType(TYPE_ELECTIVE_MORE_ITEM) on both "more" models, the expanded one and the collapsed one. I could instead work out the type from the entity's class inside the getter, but that adds instanceof logic, and every construction site still has to agree with it. Setting the type where the model is built keeps it clear which type each row gets. I still need to check that these constants exist with values the adapter maps to layouts. A test should build models from menus that include electives, some with more than two, and assert each row's type, including the "more" row in both states.